The preferences fragment refers to its layout, views, preference XML and toast string by raw integer resource IDs rather than by name. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to each resource by its symbolic name from the app's generated resource class, matching how the related dialog and adapter code is being brought up to date. This keeps the screen working as resources change and makes the code readable.

PreferencesFragment currently binds recyclerView and progressView with @BindView on literal integers. It inflates its layout with another literal in onCreateView, and inflates the preference screen with pm.inflateFromResource on a literal XML ID. showErrorToast passes a literal string ID to Toast.makeText. None of these are tied to the generated R class, so the compiler cannot check them. They break quietly the moment resource numbering shifts.

I map each literal to its named resource. The list becomes R.id.preferences_list and the spinner R.id.progress. The layout becomes R.layout.fragment_preferences, the screen R.xml.security_preferences, and the message R.string.preferences_activation_required. That requires importing com.mellerex.android.pp.R. Using R constants rather than looking up IDs at runtime by name keeps ButterKnife's annotation arguments valid, because they must be compile-time constants in an app module. It also keeps behaviour otherwise identical. The binding class PreferencesFragment_ViewBinding has to use the same two IDs, or binding would look up different views from the annotations. PreferenceAdapter, its view holder binding and MellerexAlertDialogFragment get the same treatment so nothing is left on literals.

The edge case is a wrong mapping. A mismatched ID makes findRequiredView throw when the view is missing, or castView fail when it has the wrong type. A wrong XML or string resource gives the wrong screen or text. The fragment's contract is unchanged: loadPreferences still runs before inflation, and showErrorToast still launches PPActivateFragmentActivity before the long toast. A test should open the fragment, assert that the list and progress views bind and the preference screen inflates, and check that the error path shows the expected activation string.